Several view classes, including the composite feed app bar, call the view-compat helpers through opaque names such as h0_2.i_2.u and h0_2.p. Nobody reading the code can tell that these set an insets listener and an accessibility delegate. Replace them with the standard, readable AndroidX ViewCompat API so the code is maintainable.

In FeedCompositeAppbar's init, h0_2.i_2.u(this) installs a window-insets callback that returns windowInsets untouched. Then h0_2.p(views.collapsingToolbar, SelectedStateDelegate()) attaches an accessibility delegate to the collapsing toolbar. The names give no hint of this, so a reader has to look up what h0_2 is. Switching to ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setAccessibilityDelegate should keep the behavior and make the intent obvious. Going through ViewCompat rather than calling View.setAccessibilityDelegate directly keeps the AccessibilityDelegateCompat-based delegates working and matches what I'm doing elsewhere.

The same swap is needed in FeedAppBarLayout, HeaderCell, the help fragments and dialogs, ContainerInsetsRenderer and ViewBindingsKt. That includes the null-delegate case in ViewBindingsKt, which clears the delegate. In ContainerInsetsRenderer the field ViewCompat.a and the ViewPropertyAnimatorCompat type still need a look to confirm they resolve. A check should confirm the insets pass through unchanged and that the toolbar still reports the selected-state accessibility info.